ApprovalRequest is hard to read and maintain because it leans on helpers and types with unclear names. Its serializer table is typed as hu4, its digest encodes text with a charset called ko1.a, and its hashCode and toString go through x50 helpers. Nobody can tell from the class itself which charset feeds the SHA-256 digest or how the hash is combined. I want the class written in terms of standard Kotlin and Java types and plain code. Its behaviour must not change: the same digest, hash values and text form as today.

ApprovalRequest is a 27-field record. It has a static childSerializers table in which slots 8–10 and 12–14 hold lazily created entries from LazyFactory.a with LazyMode.PUBLICATION. It computes a SHA-256 digest of its JSON encoding and hex-joins it. It also hand-writes hashCode and toString. Three unclear names sit in this code. The table's element type is hu4. The digest calls getBytes(ko1.a). Parts of hashCode and toString go through x50.b, x50.p and x50.y. None of these says what it does, so a reader can't check the digest's byte encoding or the hash formula without leaving the class.

The lazy entries are Kotlin lazies, so I'm typing the table as kotlin.Lazy[]. The same retyping is happening in ReaderEdit, TaskState and AgentMessage, which keeps these models consistent. Anything that reads childSerializers by element type probably needs a look so it expects kotlin.Lazy. For the digest, ko1.a is probably the UTF-8 charset, and I'm naming it as Charsets.UTF_8 from kotlin.text. SyncSeal gets the same substitution in its encryption paths. I'm using the standard constant instead of keeping a local alias. That way the encoding is visible right at the call site, and the digest depends on that encoding. The comment above that call still names ko1.a and should be brought in line.

For hashCode, x50.b(acc, 31, x) appears to compute (acc + x.hashCode()) * 31. I'm writing that arithmetic out inline for lines, choices, mails, files and previews, in the same order and with the same multipliers. That keeps every intermediate value identical. I'm not switching to Objects.hash or a generic combiner. That would reorder or re-seed the computation and change every hash value. The surrounding HashUtils.combineHash and MiscUtils.hashMix calls stay as they are. Unlike the x50 helpers, those names already read clearly.

In toString, x50.p builds a StringBuilder from alternating labels and values. x50.y appends a label, a value and the next label. I'm replacing both with an explicit new StringBuilder(...).append(...) chain. The exact text has to be kept: "ApprovalRequest(id=", then requestId (the label is still "id" here, not "requestId"), ", account=", the account, ", mac=", and later ", expiresAt=", the value, ", asker=". The MiscHelpers.appendAll call for asker, title and summary stays.

Two edge cases need care. First, the nullable fields in hashCode (payment, person, text) keep their explicit null-to-0 branches. My inline code must place the payment term exactly where the helper's accumulator was. Second, the choice of charset only matters for non-ASCII content. If ko1.a were anything other than UTF-8, digests of records with non-ASCII titles or summaries would change. So before swapping, I'll confirm what ko1.a really holds. The kind field's hash is identity-based, as the existing comment says. Hash values therefore can't be compared across processes, only within one run.

Tests should pin down several things. The digest of a fixed record must be stable, and one case should include non-ASCII text so the encoding is covered. toString of a fully populated record must match the expected string exactly, including the "id=" label. hashCode should equal a reference computation of the same formula built in the test process. Equal records must still hash equally, including when payment, person and text are null. The childSerializers array should keep 26 slots, non-null only at 8–10 and 12–14.